On the order delivery screen, pulling down to refresh with no network connection, or when the data request fails, leaves the refresh spinner running forever, and the list looks stuck. The pull-to-refresh indicator should stop in both cases, as it already does after a successful load.

Right now initDataConfig bails out straight away when CheckNetUtil.checkNet fails, and it sends no request. The request's onError callback only prints the stack trace and shows the "数据错误" dialog. Neither path tells mRecyclerView that the refresh is finished, so after a pull-down the header stays in its refreshing state. The success path probably already calls refreshComplete, and that still needs a check. The fix is to call mRecyclerView.refreshComplete() in the no-network early return and in onError, next to the error dialog. I prefer this to a single shared cleanup spot because the no-network branch returns before any callback exists.

Sibling screens (DaBaoReceActivity, LineAdjustActivity, the JiaoZhangAdjust activities) get the same treatment, so the behaviour stays the same across screens. A test should pin down two cases: a refresh with the network off, and a request that fails. After either one the XRecyclerView has to leave its refreshing state, so the next pull can start a new load.